The feedback list screen has two problems with paging and errors. When the initial load throws an exception, nothing is signalled back to the UI, so the screen is left waiting with no result. When loading more pages, the background thread changes the shared list that the adapter is showing. Failures should reach the UI, and page results should reach the list only on the main thread.

The first load runs on a background thread and ends with handler.sendMessage(msg). Its catch block only prints the stack trace, so on a network or JSON failure the handler never hears about it. I want the catch to send message 1 as well, so the failure reaches the UI. I still need to confirm what the handler actually does for what == 1, since that branch decides the visible behaviour. The load-more thread has a worse problem. It calls list.add(fanhui) directly from the worker while the adapter holds that same list. The main thread's ListView can read it mid-change and throw an inconsistent-adapter exception or show a half-built page.

The simplest safe fix is to parse each page into a local list2 and carry it in msg.obj with what == 3. The handler then appends it to list with addAll before setmes and notifyDataSetChanged, so every change to list happens on the main thread. I'm not wrapping list in a synchronized collection, because that wouldn't stop the adapter from seeing a partial page. list2 is created before the json null check, so a null response still sends an empty list and stopLoadMore still runs. The load-more catch is not changed here. A test should cover a load-more that returns rows, check the count grows by exactly that page, and cover a failed first load producing message 1.